The shaking-angle calculation in the living entity renderer mixin multiplies by a hand-typed float literal for π rather than the standard constant. This makes the formula harder to read and at odds with the other π terms in the same expression. I want it expressed consistently, with the wobble behaving the same as before.

The shake angle is the product of two sines of `shaking * Math.PI`, an envelope and a wobble at `frequency`, scaled by `0.15f` and a literal `3.1415927F`. The comment says the peak is about 0.15π. Within one expression, π is written two ways, `Math.PI` inside the sines and a magic float at the end, so a reader has to stop and check that the literal really is π. I will replace the literal with `(float) Math.PI`, which matches the rest of the expression and the comment.

The cast keeps the arithmetic in float, as before. `(float) Math.PI` probably rounds to the same float value as `3.1415927F`, so the output should be unchanged. Nothing else in the method needs touching: `shaking` is still clamped to 0..1. A quick check that the result at a mid-range `shaking` value matches the old one is enough to confirm the visual effect does not drift.